The event-code enum used across the F1 2022 telemetry code is named EventType4, which says nothing about what it is or which game format it belongs to. It should get a name that ties it to the 2022 event codes, and every use should follow. Readers would then not have to guess what it represents.

In this panel, the enum is referenced in two places. alarmLabel shows the third event's describeWithLap text unless that event's type is NTST, in which case the label is cleared. broadGenLabel shows the latest event unless its type is NTST, BUTN or FLBK. The same enum also runs through F12022Data (lastEvent, currentEvent, recordEvent, getEventType, setLastEvent), Event2 (its type field, constructors, setType and getType, and the valueOf parsing) and RawDataPanel. A partial rename will not compile. So I rename the type everywhere in one pass, keeping the constant names and their codes as they are.

Event2 parses through valueOf(this.code), so the constant names must stay exactly as they are. I am changing only the type name. The filtering logic in this panel stays untouched, including the odd no-op call getLatestEvent().getType() in the else branch. The enum's own source file and any other callers probably need the rename as well, and I still need to check those. A test should pin down that NTST still clears alarmLabel, that NTST, BUTN and FLBK are still kept out of broadGenLabel, and that valueOf still resolves codes such as PENA and SSTA.